FunctionTypeBottomSheet calls a bottom-sheet composable named bottomSheetContent, lower-camel like a plain function. Compose convention says a Unit-returning composable should be PascalCase. Call sites and the nearby comment should use the conventional name so the code reads consistently and lint stays quiet.

Right now FunctionTypeBottomSheet imports bottomSheetContent from components.bottomsheet. It calls it with 8 dp vertical contentPadding to wrap its buttons, and a comment above the call names the same lower-camel helper. Since the import path stays the same, the composable has probably been renamed to BottomSheetContent in the components module. If so, this file has to follow or it stops resolving. That module is another file, so I still need to check that the new name is really in place there.

So the import, the call, and the comment all switch to BottomSheetContent. The arguments, PaddingValues(vertical = 8.dp), and the note that the caller's modifier goes on the inner column stay as they are. I won't add a deprecated alias under the old name. I'll search the project for any remaining bottomSheetContent references. Behaviour shouldn't change, so a compile check plus the existing UI tests are enough.